The fans screen test covers loading the next page at the end of the list and pull-to-refresh, but not what happens once every fan is loaded. The wanted behaviour: scrolling to the last row of a complete list sends no further page request. When a reload such as switching to the indirect-fans filter is refused, the "服务繁忙" toast appears and the rows already shown stay in place. These paths decide whether the screen keeps hitting the server for nothing and whether a server error wipes what the user sees.

Right now endLoadsNextPageAndPullReloads opens the screen, scrolls to position 9 and waits for 14 rows. It then adds a fan to the stub server's data and fires the SwipeRefreshLayout's private mListener by reflection. After that it expects the total to read "15" with 10 rows. Finally it makes /api/fans/list return an error, taps jiantui_fans_layout, waits for the toast and expects 10 rows. The test never reaches the point where the list holds every fan, so nothing checks that reaching the end then stops asking for pages. It also only checks what is left after the failure against the freshly reset count of 10.

I'm reordering it: add the fan and pull first, wait for "15" in myfans_all, then assert 10 rows. Then scroll to 9 and wait until 15 rows are there, which is the whole set. After that I swap the route for one that records each request's "page" field into a list and still answers with the error. I scroll to 14, the last row, which binds it and runs the adapter's onEnd. Then I idle the main Looper through Robolectric's shadow and sleep briefly so any stray request has a chance to arrive, and assert the recorded list is empty. That needs the Looper import. Recording page values is better than just counting toasts, because it shows which request went out and separates "no request" from "request failed quietly".

Next, tapping the indirect-fans layout should produce exactly one request, for page "1", and the toast. The list must still hold 15 rows, so a refused reload leaves the loaded data alone. If the fragment's end-of-list handling doesn't yet compare the loaded count against the total, or the error path clears the list, those parts of MyFansListFragment_v3 need a look so that this test passes.